TwoKeyCache can throw a NullPointerException when a first-level key disappears while it is being read, for example when another thread removes it. Both collecting all values for a set of first keys and checking whether an entry exists are affected. Both should just treat a missing key as empty.

In the loop that gathers values for each K1 in k1Set, the code calls this.map.get(k1).values() and only then checks the result for null. The null check is in the wrong place. values() on a ConcurrentHashMap never returns null, but get(k1) can, and when it does the call throws before the check is reached. containsEntry has a related race. It calls containsKey(key1) and then get(key1) separately, so a removal between the two calls produces a null and a NullPointerException. The inner maps are ConcurrentHashMap, so the cache is clearly meant to be used from several threads, and that window is real.

The fix is to read the inner map once into a local variable, test that local for null, and use it after that. I prefer this to adding locking, because a single get on a ConcurrentHashMap is already atomic, and this removes the second lookup. A missing key is skipped in the loop, and containsEntry returns false for it. Tests should cover k1 values in k1Set that have no inner map, and containsEntry with an unknown key1.